The driver chat screen loses its cached messages whenever a refresh fails: pull-to-refresh wipes the driver's stored rows before the server replies. Cache should be replaced only once a reply arrives. Also, live socket messages from other drivers show up in this conversation, and error logging can crash on a null message.

Right now the refresh handler calls db.chatDao().deleteChatsByUser(userId) up front, before the network call, so that the reload does not store rows twice. If the call then fails, the onFailure path only stops the spinner and logs, and the driver's cache is already gone. I'll move the delete into the success branch, after the list is cleared and before the reversed messages are stored. That still prevents duplicates but keeps the cache when the request fails. Deleting earlier in onResponse would reintroduce the same loss on a bad body, so it belongs right where the new rows replace it. Logging uses t.getMessage(), which can be null and make Log.e throw, so I'll log t.toString() instead.

In the socket handler, incoming messages are labelled by comparing senderId with refId but never filtered, so any driver's message lands here. I'll return early unless refId equals userId or senderId. A test should check that a failed refresh keeps cached rows, that a successful one leaves no duplicates, and that a foreign refId is ignored.